In BillingConfig, the private field holding the config key string is named as if it held the Robokassa payment URL itself, and it shares its name with the getter getRobokassaPaymentUrl. A reader can easily mistake the key for the URL value. The field should be named clearly as a key, with behaviour unchanged.

BillingConfig keeps a private property robokassaPaymentUrl whose value is the string "robokassa_payment_url". That string is the lookup key passed to configManager.getString. The property's name suggests it holds the payment page address, though. It sits next to DEFAULT_ROBOKASSA_PAYMENT_URL, which really is an address, and beside getRobokassaPaymentUrl, which returns one. That closeness invites someone to use the key where a URL is expected. I'm renaming the property to robokassaPaymentUrlKey so the name says what it holds.

The property is private and the getter is the only reference here, so nothing outside the class should break. The key string, the default value, and the fallback when configManager is null all stay the same. No new test is strictly needed. An existing or simple test should still show that getRobokassaPaymentUrl reads "robokassa_payment_url" from the ConfigManager. It should also fall back to the default when the manager is null or returns nothing.